When the Amazon (APS) bid request throws for a MAX banner, interstitial or rewarded ad, the exception is only logged and the ad itself never loads. That slot stays empty until something else triggers a load, so revenue is lost. A failed bid request should not block the ad: it should still load through MAX, just without an Amazon bid.

In AndroidMaxAmazon, each format wraps the DTBAdRequest.loadAd call in a try/catch. The DTBAdCallback's onSuccess and onFailure paths load the MAX ad. When loadAd throws synchronously, no callback runs, and the catch block only logs through Logger.e. The banner comment even says the banner's loadAd is never called in that case. The interstitial and rewarded catches behave the same way. The fix is to call maxAdView.loadAd(), maxVideoInterstitialAd.loadAd() and maxRewardedAd.loadAd() in the respective catch blocks. This matches what the failure callback already does: load without a bid.

Retrying the APS request, or deferring the load to a later call, would keep the slot empty longer. Loading without a bid is the degradation the callbacks already use. For interstitials, apsBidsSet is assigned only after loadAd returns, so a throw leaves it false and the next call asks for a bid again. I'm updating that comment to say the ad still loads now. MaxMediationAPSBanners has the same gap inside its UI-thread runnable, so its catch and its class doc need the same change. A test should stub DTBAdRequest.loadAd to throw and assert each MAX ad's loadAd is called exactly once, with apsBidsSet left false for interstitials.